Across several activities, views looked up with findViewById still carry explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them so the view setup code reads cleanly, without changing behaviour.

In News_description's onCreate, each of titleText, descriptionText, authorText, dateText and imageView is assigned from findViewById with an explicit cast. The same pattern appears in Read_News, Scratch, Quiz and Withdrow, including lookups on dialogs. Since findViewById on both Activity and Dialog is generic in the return type, the compiler infers the target from the field or local type. The casts do nothing except trigger lint's redundant-cast inspection. I drop the cast and keep every ID and target unchanged, so the runtime type check just moves into the inferred assignment.

The edge case is a chained call, where nothing pins the type. These sites are all plain assignments, so inference works. Other activities probably have the same pattern and are worth sweeping. No new test is needed. A clean compile, and the screens still inflating and binding as before, is what should stay true.